The inbox message model still exposes the sender's own recipient and the unread flag as getter methods, so it no longer fits the SDK entity interfaces, which now use Kotlin properties. The inbox message classes also need to be usable outside the SDK module, with JSON parsing unchanged.

Today `InboxMessageImpl` keeps a private `selfRecipient` field filled by Gson and returns it from `getSelfRecipient()`. It also returns `unread` from `isUnread()`. If `InboxMessage` declares these as properties, a private field named `selfRecipient` clashes with the inherited property. So I make that field the override itself and keep `@Expose` and `@SerializedName("selfRecipient")`, so the JSON key still maps the same way. For the unread flag I keep the separate `unread` field, since it carries the `"isUnread"` JSON mapping. I expose it through an `isUnread` getter rather than moving the annotations. Both properties probably compile to the same JVM getter names as before, `getSelfRecipient` and `isUnread`, so Java callers should not notice.

Dropping `internal` has to happen together with `MailboxMessageImpl`, `MailboxImpl` and `InboxImpl`. A public class cannot extend an internal one. A test should parse a sample inbox message and check that `selfRecipient` and `isUnread` come through. It should also check that `type` is still `"Inbox"`.